The cart footer decides its delivery-discount message through a string helper with an unclear one-letter name, c.k, so nobody can tell what counts as "no discount". It should state its check by a readable name, matching the other files, with the same wording as today.

In the footer, displayDeliveryFeeDiscount is tested twice with c.k from org.apache.commons.lang3. One test picks the first format argument: the free_delivery string or the discount text itself. The other picks the template: without_code_by_adding_y_more or x_off_delivery_without_code_by_adding_y_more. The surrounding comment says both must agree so the free-delivery wording pairs with the template that has no amount. What c.k means is unclear from its name. The call sites in the other files, and the comments beside them, read it as an emptiness test, so I will call StringUtils.isEmpty and import StringUtils in place of c.

I will use isEmpty, not isBlank, even though isNotBlank is the right fit for address1 elsewhere. isBlank would also send a whitespace-only discount down the free-delivery path, which changes what users see. Both checks must keep the same predicate so the argument and the template stay paired. The import of org.apache.commons.lang3.a is still used here and still needs a look. A test should pin down that null and "" show free_delivery with the no-amount template, and that a real amount and a whitespace-only string show the amount template.